Role checks throughout the app compare `getBaseRole()` against bare integers: 2 for staff, 1 for students, 3 for parents. Readers can only tell what a check means from scattered comments like "base role 2 is a staff member". The same numbers are copied into security providers, adapters and fragments, which makes the access rules in the Chronicle code hard to review and easy to get wrong. Every base-role check should say which role it means by name, and behaviour must stay exactly as it is today.

In this security provider, every gate compares `currentUser.getBaseRole()` to the literal 2. That covers the early exit in the edit check, the `isStaffUser` flag that also excludes `isCrtOrReservedAccount`, and the guards in `canUserCreateNewEntry`, `canUserAppendEntry` and `canUserAddComment`. The comments here only restate "base role 2" without saying that 2 means staff, which tells me the number alone carries no meaning. The same magic numbers appear in other classes: UserHelper's Connect checks, the PST adapters and dialog, the schedule adapters, the learning-task screens, and ThinAuthUser's name choice. Those use 1 and 3 as well.

I'll point every check at named constants on `User`: `BASEROLE_STAFF`, `BASEROLE_STUDENT` and `BASEROLE_PARENT`. I could add a helper like `isStaff()`, but that would reshape expressions such as `!= 2` and the mixed conditions in the learning-task views. Named constants keep each comparison the same shape, so the edit is mechanical and easy to check. ThinAuthUser compares `AuthenticationUserRole.getBaseRole()`, not a `User`, so it also has to use the `User` constants. PstBookingDialog compares against `pstCycle.Target`, which is a field and not a literal, and I leave that comparison alone.

The values must match exactly (staff 2, student 1, parent 3), or every permission path silently shifts. If the existing helpers return an int, the constants should be int too, so that `==` keeps its meaning. I still need to search the rest of the project for leftover literal comparisons. Tests should fix each constant's value, then check that a base-role-2 user with ChronicleAdmin can create, append and comment, and that users with base roles 1 and 3 are refused.